There are two problems in the Yahoo session. First, when the reader loop ends with an exception, the session always logs out with a network-failure status. It does this even if the user already logged out, so a deliberate sign-out can get a second, spurious logout. Second, adding a contact can race with the server. The reply to the add request may arrive before the contact is recorded as pending, and then the answer cannot be matched to the roster row. Both should behave correctly regardless of timing.

Right now `run()` reads packets while `flagStart` is true, and any exception ends up calling `logout(NETWORK_FAILURE)` without condition. When the user signs out, closing the stream probably makes `readPacket` throw. That sends a second logout with a failure status on top of the real one. I'll guard the call on `loginStatus`, so only a session that is still logged in reports network failure. The stack trace and the log line stay as they are. I'm also updating the comment above the loop to match.

In `addContact`, `pendingOutList` and `rosterMap` are filled only after `sendPacket` and `sendContactAlias` both return. The reader thread runs on its own, so the server's answer to the friend-add can arrive in between. When it does, the lookup misses the contact's row id. I'll record the pending entry and the mapping first, before building and sending the packet, and reword the Javadoc to say why. One cost is that if sending throws, the entry stays pending and mapped. I accept that, because losing a reply silently is worse. Whether the catch branch should clean up is still worth a look. Moving the writes ahead of the send is the simplest fix. Holding back incoming packets instead would be far more intrusive.

Tests should pin down two things. A sign-out must produce exactly one logout with the user's status and no network failure. An add whose reply arrives immediately must still resolve to the right roster row.